The cigar sync switches (sync goods, sync sales orders, sync purchase orders) and the "goods already synced" marker are read and written straight off the data manager. That sits apart from the other persisted preferences. Route them through the cache layer like the other settings, so their storage lives in one place and presenters use one consistent access path.

Right now CigarPresenter reads getEnableSyncCigarSalesOrder, getEnableSyncCigarPurchaseOrder and isHadSyncCigarGoods straight off dataManager. CigarSettingPresenter, AutoRecordPresenter and AutoCigarPresenter do the same for these flags and their setters. Other persisted preferences, like the fresh-photo switch, are declared on Caches and backed by shared preferences in CachesImpl. I want the cigar flags to live there too, each as a boolean with its own key and a default of false. Then every presenter can go through dataManager.getCaches(). In the same pass, the network calls in the sibling presenters move to dataManager.getRequestsApiLS().

The presenter methods keep their signatures, so views need no edits. I still need to check how the old DataManager methods stored these values. If the key names differ from the new ones, values users already saved would quietly fall back to false. Any other callers of the old DataManager methods also need a look before those methods go. A test should pin down that each setter round-trips through Caches and that an unset flag reads false.